The order detail screen cannot build its product rows from the order model as it stands. The factory that turns an order line into a product row still expects an older line type and variant shape, and it picks the thumbnail through a helper whose choice of image is unclear. I want each row built straight from the order's product entries, showing the variant as "title: value" and the first image's thumbnail. Missing data should still fall back to empty text and zero ids, so rows never fail to build.

Right now `create` takes a `SalesOrder.SalesOrderItem` and reads its variant as `SalesOrder.SalesOrderItem.Variant`. The order model probably now exposes its lines as `SalesOrder.SalesOrderProduct`, with the variant nested as `ProductVariant`, so the factory no longer fits what callers hold. I'll change the parameter type and both variant locals to the product types. The getters `getVariant`, `getTitle` and `getValue` keep their names, so the body's logic stays as it is. For the thumbnail, the code calls `CollectionsKt.e(images)`, and it's unclear which element that returns. The row should use the first image, so I'll call `firstOrNull` explicitly. That also returns null on an empty list, which the existing fallback already turns into "". I'm not wrapping or converting the old item type, because the rest of the order detail code should work on the model's real product type.

The fallbacks stay the same. A null variant, title or value still gives ": " or a partial string. Pricing that is missing at any level still gives "". A null image list, empty list or null thumbnail gives "". Every caller of `create` has to pass the product entries now, and that still needs a look. The new list-item binding reads `getImageUrl`, `getBrand`, `getProductTitle`, `getPrice` and `getQuantity` from this view model, so those have to line up. Separately, the shopping bag seller factory now reads the name via `getSeller`.

Tests should cover these cases. Variant "Size"/"M" should give "Size: M", and no variant should give ": ". With several images the first thumbnail is used, and an empty or null image list gives "". Missing pricing gives "", and a bare product still constructs without tripping the null checks.